The sensor frame parsing code is cluttered with casts that do nothing. Float results get cast to float again. Bytes read from a byte array get cast to byte. The error-flag test and the error-ID log message wrap masked values in byte casts. This noise makes the decoding switch harder to read and review, and it hides the few casts that really narrow a value. Please remove the redundant conversions while keeping exactly the same behaviour: the same branch taken for every error flag, the same logged error ID, and the same stored sensor values.

Today the filter takes the response payload and copies `sdatalen - 3` bytes starting at offset 1 into `sData`. It then checks bit 7 of `errflg`. When that bit is clear, it takes the work status from the low two bits and switches on the sensor ID to fill fields in `SensorCollection.SensorData`. When the bit is set, it logs "Sensor error! Error ID:" followed by the low seven bits. Many assignments in the switch carry casts that add nothing. Results of `SensorDataTools.byte2float` are cast to `(float)`. Elements of `sData` are cast to `(byte)` before going into status and RGB/axis fields. The scaled readings are written as `(float)1000*...`.

Most of these are plainly redundant. `sData` is a `byte[]`, so `(byte)sData[0]` is the identity. For `byte2float`, the fields that receive it are already assigned the bare call elsewhere in nearby code without trouble, so the method probably returns `float`. That is worth one quick look at its signature before I drop the casts: if it returned `double`, the bare assignments would fail to compile and would not silently change values. In `(float)1000*x` the cast binds only to the literal 1000. Multiplying an int by a float already gives a float, so removing it changes neither the type nor the result.

The error-flag casts need more care, because there a cast can change a value. `errflg & 0x80` is always 0 or 128 as an int. Casting 128 to byte gives -128, which is still non-zero, and 0 stays 0. So `((byte)(errflg & 0x80)) == (byte)0` and `(errflg & 0x80) == 0` pick the same branch for every input. That holds whether `errflg` is a byte or an int. For the log message, `errflg & 0x7f` lies in 0..127, which fits in a byte unchanged, so the text in the log is the same digits.

I am deliberately keeping the casts that do real work. `(byte)(errflg & 0x03)` feeds a `byte` local, and Java will not narrow an int expression to byte on assignment without it. The `(short)` and `(int)` casts around `SensorDataTools.getInt` also stay. Those probably narrow a wider return type, and removing them could break compilation or change truncation. I am not touching the `if(sData[0]!=-1)` guards or the odd indentation of the AIRP temp line, except as part of the same line edits. Restructuring the switch or adding a helper for the repeated status pattern would be a bigger change than asked for. This stays a pure no-op cleanup within this one file, and no callers need to change.

The edge cases to think about are the sign-related ones. A status byte of -1 is still skipped by its guard, and negative bytes like -128 are stored unchanged because there is no longer any cast to alter them. For the flag, an `errflg` whose high bit is set, for example 0x80 or 0xFF as a byte, must still take the error branch. A value with only low bits set, such as 0x7F, must still take the non-error branch.

A test should pin the behaviour down rather than the source text. Feed frames with `errflg` 0x00, 0x7F, 0x80 and 0xFF, and assert which branch runs and what error ID is logged; 0x80 should give 0 and 0xFF should give 127. Then, for one float sensor, one scaled sensor such as DUST, and one status sensor with a negative byte, assert that the stored field values match what the current code produces for the same payload.